The data binding implementation classes for several screens (pick-order select, carrier driver/vehicle/carrier lists, order list, bill list, tasks list) compare against hardcoded integer ids, 12 for the viewModel variable and 0 for a whole-object change. If the generated variable ids shift, these bindings silently stop accepting their view model or stop reacting to changes. They should track the project's generated ids instead.

Right now setVariable checks `12 == variableId`, setViewModel calls notifyPropertyChanged(12), and the field change callbacks such as onSearchTextChanged only set the 0x1 dirty bit when fieldId is 0. The comments even say 12 "is the variable id of viewModel". That number is an assignment made by the project's BR class, and it depends on which binding variable names exist across all layouts, so adding a new variable anywhere can renumber viewModel. Then setVariable returns false for the real id, notifyPropertyChanged fires the wrong id, and nothing binds, with no compile error. The 0 check is less fragile, but it means "all properties" and is clearer written as BR._all.

I'll import the project's BR class and compare against BR.viewModel and BR._all everywhere the literals appear. This also fixes the notify path, so observers get the right id. The same pattern repeats across the other binding impls, so each one needs the same edit, and the stale "12" comments should probably be reworded later. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should check that an unknown id returns false, and that a whole-object change on the search field marks the text dirty and rebinds.